The copy screen for AquaPlus pump and valve settings types valves as ValveDTO. The main screen groups valves as PumpDTO entries. The valve list passed through the intent, the copy adapters and the copy popup therefore disagree with the data the rest of the app produces. The cast of the "valveList" and "pumpData" extras can fail, or valve data has to be converted back and forth. The copy flow should treat valves as the same PumpDTO groups the main screen uses, so that copying a valve's settings to other valves works on the same objects everywhere.

Right now the copy popup's setData takes the valve groups as ArrayList<ArrayList<ValveDTO>>. It clones each inner list into a local mValve so it can drop the source entry without touching the caller's lists, and then hands mValve to the copy item adapter. The activity, the three copy adapters and the click listener interface all carry the same ValveDTO typing. The main screen, though, groups valves as PumpDTO. What arrives in the "valveList" extra is really PumpDTO groups under a ValveDTO label, and the same goes for the valve source read from the "pumpData" key. That mismatch is the bug. Generic casts on the list are erased, so they won't fail on their own. But the direct cast of the single source object to ValveDTO in the activity probably does fail, and any ValveDTO-specific access on the elements would too.

I could write a converter from PumpDTO to ValveDTO at the entry point. That would keep two parallel models in step and copy fields that already line up with what the main screen shows. Using PumpDTO for valves throughout the copy path is simpler and matches the data's real origin. In this popup that means retyping the mValveList parameter, the local mValve, and the clone loops in both the "pump" and "valve" branches. The clone-per-group behavior doesn't change: outer lists are still copied per group and the DTO elements are still shared.

Every signature in the chain has to move together, or it won't compile. That covers AquaPlusCopyItemAdapter.setData and its valveList field, AquaPlusPumpValveItemCopyAdapter, AquaPlusPumpValveCopyAdapter and its OnItemClickListener, and AquaPlusCopyActivity's fields and its cast of the "pumpData" extra. The class comments that say valves are ValveDTO need updating as well. Whether ValveDTO is still used anywhere else, for example in serialization of the save request, still needs a look before deciding whether it can go.

A test should open the copy flow with a valve source taken from the main screen's PumpDTO groups. It should check that the popup lists every valve in the chosen group except the source entry, and that the caller's groups keep their original sizes. It should also check that a type other than "pump" or "valve" still leaves both lists empty.